Each machine test in the suite repeats the same scaffolding. Shift-clicking a stack into an open menu, listing what dropped on the ground after a block breaks, and spawning a mob at a position are all written out again and again through helpers on the per-test fixture, or inline. The menus also check hard-coded slot counts (40, 43). The repetition makes the tests harder to read and to maintain. These actions should come from one shared place that every machine test uses, so a menu test reads as what it checks.

Right now the furnace test's menu case calls o.shiftClick to push raw iron, redstone and a performance module into the menu, and o.noChao to read the stacks left on the ground once the block is broken. It also asserts that the client menu has 40 slots. The crusher, smelter and industrial press tests do the same, and some of them also spawn a Mob by hand with setPos and m_7967_. The generator test has its own private helpers as well. So every test fixture carries the same logic, and the exact slot count in each one breaks whenever the player inventory layout or the machine's slot count changes.

I want these actions to live on the shared game harness that the fixture already exposes as o.g. That harness already owns place, use, tick, items and the player. Adding shiftClick, droppedStacks and mob there lets every test class call the same code, and the per-fixture copies can probably be deleted afterwards. That still needs checking against every caller. I'm dropping the slot-count assertion because it tests the vanilla layout rather than the machine. The slot indices 9 to 12 that the shift-click targets still implicitly rely on that layout.

The expected values stay exactly the same. Three raw iron, five redstone and the module land in slots 0, 1 and 3, and the iron ingot bounces back whole because nothing smelts it. After the break the drop list reads "1 fornalha_eletrica", "1 modulo_performance", "3 raw_iron". droppedStacks has to produce the same ordering as noChao did, or all four machine tests will fail together.